In a select list, an item marked `selected` should be picked when the panel first appears. After the user changes the picks, moves on and comes back, the guide should show the user's picks, not the marked defaults again. Otherwise a returning user silently loses their choice. This should hold for both single and `several` selects.

The likely cause is that the `selected` mark on an item is applied every time the panel is built or shown. The default then overrides whatever the user chose. For a single select this would put "m" back over "s". For a `several` select it would tick "b" again after the user cleared it. The mark should act as the starting value only. It seeds the variable the first time, and after that the stored variable or selection state is what the panel shows. I still need to find where items are first marked and where the panel is refreshed on back. The fix belongs there, rather than clearing the mark after use, because the markup should stay as written.

The test should check three things. The first `next()` commits the defaults, so `size` is "m" and `extras` is "b". A picked other item in the single select survives next and back. A deselected default item in the `several` select stays deselected.